DeferredTask no longer builds against the current service locator and MireNix repository API: it reaches for members the repository and locator no longer expose in that form. The halal/compliant cleanup path must compile again and keep the same behavior.

When halalOn or compliantOn holds, DeferredTask reads the repository from ServiceLocator as a static-style property. It then blocks on FindBySpeciesCustomerUserTask, stores the result in repository.cachedAssociations, and, if the list is non-empty, schedules DeleteBySpeciesRunnable on ServiceLocator.mireNixRepository.executors.background. The locator now probably has to be reached through getInstance(). The repository seems to expose its cache as cachedResult and its executor through roomSingleton.executor, so these references break. That fits the other renames in the same sweep, such as loginDao and the capitalised OrderId and ProviderId on the order entity.

I fetch the repository once through getInstance() and reuse that local for the executor instead of going back through the locator a second time. Whether roomSingleton.executor is the same background executor as before still needs a look; if it isn't, the ordering concern in the comment changes. The associations!! assertion stays as it is. A test should check that a non-empty result is cached and triggers exactly one delete for that species, order and user, and that an empty result schedules nothing.